The booking screen's error handling has redundant string concatenation: an empty string gets prepended to values that are already strings before they are logged. This is noise for readers and linters. Clean it up, and keep the logged messages exactly as they are now.

In onBookingException, the call to LogHelper.log passes "" + ex.toString() as its message. In the else branch after the timeout check further down, Log.e(TAG, "" + e.toString()) does the same thing. Because toString() already returns a String, adding an empty string in front changes nothing except making the code noisier. Dropping the prefix keeps the logged text the same in both places. One case to check: if ex were null, the current code would already throw on ex.toString(), so removing the prefix does not change that behaviour either. I am deliberately not touching the other "" + value concatenations elsewhere, such as the extras built from picker values, because those turn non-string values into strings and are needed.

This is the same sweep as the redundant-parentheses cleanup in AdvancedBookingActivity, so it stays purely cosmetic. A test would only need to confirm that the strings logged to Log.e and LogHelper.log are unchanged for a given exception.